Several generated-style binding classes, including VideoEvidenceRecordsSearchBinding, find their child views through a helper called y5.a_2.a. The name is unclear, and other bindings use a different helper, so readers cannot tell what the lookup does or whether it matches the rest of the project. All of these bindings should use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are found, a missing view is still reported for the same id, and a view of the wrong type still fails as it does now.

Inside its labeled missingId block, the bind method of VideoEvidenceRecordsSearchBinding repeats one step for each view: it sets id, looks up the view with y5.a_2.a(rootView, id), casts it unless it is kept as a plain View, and breaks out if the result is null. This covers btn_back, btn_clear_input, btn_search, empty_group, et_keyword, iv_empty_result, iv_search_tag, rv_records and tv_empty_result. The only problem is the lookup call. Its name does not say what it does. Sibling bindings such as SearchByTypeBinding2 use yet another helper, app.view.ViewFinder. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one readable lookup across the project.

I am only replacing the call expression and keeping the cast, the null check and the break exactly as they are. The order of the ids stays the same, so when several views are missing, the reported id does not change. btn_back is still typed as a plain View, so any view type with that id still satisfies it. The cast still runs before the null check, so a view with the et_keyword id that is not a HotWordEditText still throws ClassCastException rather than the missing-view error. In this file I use the fully qualified name instead of adding an import. That leaves the import block alone and matches how ActivityOftenBuyTagsManageBinding and SearchResultBinding2 are being changed. SearchByTypeBinding2 adds an import instead, because it already had one for ViewFinder to replace.

The risky part is whether y5.a_2.a really behaves like findChildViewById. The AndroidX method searches the children of a ViewGroup and returns null when nothing matches. It probably does not match the root view itself. I still need to check the helper's body to confirm it works the same way, including what it does for a non-ViewGroup root. I also need to confirm the viewbinding artifact is on the module's classpath. After every binding has moved over, I should check whether y5.a_2.a and ViewFinder have any callers left before touching them.

Tests should inflate the layout and bind it, then check that every field is non-null and has the expected type. They should remove each view in turn and check that the reported missing id is the first missing one in the current order. One case should put a non-HotWordEditText view on et_keyword and expect ClassCastException. Another should give btn_back an arbitrary View type and expect binding to succeed.